When the emotions screen's layout fails to inflate (an exception or out of memory), the screen shows its error toast but then keeps setting itself up on a view that does not exist. It can crash, including while closing. It should close cleanly and hand back a result its caller can handle.

Right now, if setContentView throws in onCreate, the catch shows the errorTryAgainText toast and calls finish(). But finish() only schedules the close, so onCreate goes on. It looks up BannerHolder with findViewById, which probably gives null because there is no content view. Then it creates WebelinxAdManager and runs the rest of the setup against missing views. Even if that survives, onDestroy calls BannerHolder.getChildCount() without a check and can throw. No result is set on this path either.

My fix is to return straight after finish() and to call setResult(-1) first. -1 is the value of RESULT_OK. Whether the caller really reads RESULT_OK here as "nothing chosen" still needs a look in the calling code. I can't wrap only the later calls in checks, because the setup after the catch has too many dependent steps. The early return leaves BannerHolder null, so onDestroy also needs a null check before touching the banner's AdView. A test should force inflation to fail and check three things: the activity finishes without throwing, the result code is -1, and onDestroy runs without error.